The meal and food screen wrappers forward a `Modifier` that is already typed `Modifier` through redundant `(Modifier)` casts into `MealComposables`. The casts add noise and suggest the value could be some other type. Call sites should pass the modifier as it is typed, with behaviour unchanged.

In `SectionLambda`, cases 1 and 2 read `this.modifier` into a local already declared as `Modifier`. They then cast it to `(Modifier)` again when calling `MealComposables.FoodListScreen` and `FoodDetailScreen`. The cast does nothing at runtime, but it hides which conversions actually matter. The casts on `first` to `functions.Transformer` or `functions.Producer`, and on `this.second` to the handler types, are real narrowing. That matters because the comment notes that passing the wrong handler kind fails at the cast. I keep those casts and drop only the no-op `Modifier` one.

The same redundant cast appears elsewhere: in `FoodScreenKt`, `FoodItemLambda`, `TextLambda` and `MealComponents`. There the `Composer` cast in `LevelIndicator` is redundant too. I clean those up together. `FoodItemLambda` only compiles without its cast if `$modifier` is declared as `Modifier`, which I probably need to confirm. `MealScreens` gets its state typings clarified at the same time. Nothing behavioural changes, so compiling cleanly and the existing screen tests still passing is what I'd check.